The Robolectric UI tests for the launcher pass one at a time but fail when the whole suite runs in one JVM. A later test can read preferences left by an earlier one, so view models end up on a stale Application. Clicks sometimes never redraw the screen. A test can also hang because the previous test left a frame unfinished. The tests should be independent of order and of each other, so the suite is a trustworthy check. The launcher tests should also follow the current screen flow: games are chosen from the Settings "Jogos" tab, and Back leaves it.

Today the shared helper file has `pauseFrames`, which pauses Robolectric's Choreographer and sets a 16 ms frame delay so the endless ember and flame animations don't spin forever. There is also `idle`, which only advances the main looper in 16 ms steps. Each test builds an activity with `setup()` and never tears it down. Robolectric hands every test a fresh Application, but several pieces of global state outlive a test.

I see three leaks. First, androidx caches the first Application in `AndroidViewModelFactory`'s static instance. Later view models are then built on an earlier test's Application and read its preferences. Second, Compose's global snapshot apply notifications are driven by a watcher that probably sits on the first test's main looper. State written outside composition, such as a click, then never reaches recomposition in later tests. Third, Compose keeps a single frame dispatcher for the main thread, so a frame still pending when a test ends stalls the next test.

The fixes stay small and live in the helpers, not in each test. I rename `pauseFrames` to `prepareScreens`, since it now does more than pause frames. It also clears the static `_instance` field through `ReflectionHelpers`. That field name is private androidx detail and may change, but it is the narrowest reset available. Each round of `idle` calls `Snapshot.sendApplyNotifications()` before advancing the looper, so no test depends on which looper the global watcher was tied to. `clickText` already idles after the action. A new `close(controller)` drives pause, stop and destroy and then idles, so the last frame drains inside the test that owns it.

Other places have to change with this. `LauncherActivityTest` keeps the controller from `launch()` and closes it in an `@After` method. `StartLauncher` calls the renamed setup function. A shared `assertShows` should report what is actually on screen when a text is missing, instead of a bare assertTrue. The tests should also match the current UI. Game selection goes through "Configurações" then "Jogos". The not-imported prompt offers "Importar jogo", and Back returns home. The selection test should set DS1 first so it doesn't depend on leftover state. The real proof is running the full class in one JVM, in any order, and seeing each test pass as it does when run alone.